In the assembly value calculation in MontagemCalculo, the loop that sums each item's net value uses throwaway local names (tmpValue, tmpValueEscalado) that say nothing about what they hold. Rename them so the summing step reads clearly, with no change in behaviour or results.

Right now the loop takes each item's getValorLiquido(), converts it through doubleValue() into a new BigDecimal, rounds it half-up to 4 places, and adds it to the running valor. The method then returns Global.Round of the total to 4 places. The comment above says as much, but the names tmpValue and tmpValueEscalado hide that these are the assembly's net value and its scaled form. I'm renaming them to valorMontagem and valorMontagemEscalado, which fits the Portuguese naming already used in the method.

I'm keeping the odd route through double and the per-item rounding exactly as they are. Changing either one could shift the totals at the fourth decimal, and this task is only about readability. Both names are local, so nothing else has to change. Existing tests of the calculation should pass unchanged, since the totals must stay identical.